Three album and family flows in the photos screens have no coverage, and at least one misbehaves. A member removed from a family by its owner keeps seeing the family screen until they leave and come back; the app should switch to the family creation screen as soon as the server's live revocation event arrives. Creating an album from picked photos should end on the albums tab listing the new album, which then opens with its photos. Adding a selected timeline photo to an existing album should store it in the cloud and open that album. Each flow needs a screen test.

In AlbumsFamilyScreensTest the jobs section has tests for removing a photo from an album, deleting the album, and for family membership seen through the cloud API. Nothing checks album creation from the picker, adding a timeline photo to an album through the action bar, or what a member's device does when the owner revokes them. I want one test per flow, driven through the real fragments against the CloudServer stub, and then I want to fix what those tests expose.

Creation is the first problem. PhotosHelper.reloadAlbums returns without calling onFinish if albumsSubscription is still running. A caller that waits on onFinish, such as the step that returns to the albums tab after saving, can then wait forever, or show a list that misses the album it just made. I will drop that guard so every call starts its own subscription and always gets onFinish once. The reload's comment says only that a call made while a refresh runs returns without calling onFinish; it says nothing of the repository sharing a running fetch. That needs a look in AlbumRepository.refreshAlbums before I rely on it. A per-caller queue inside the helper would be the other option, but it would duplicate the repository's work if the repository already shares a running fetch.

Revocation is the second. FamilyRootFragment has no way of hearing that the family is gone. In onSelected I will register an onReset callback on PhotosHelper.instance that posts requireController to the main looper, so the root picks its content again from the helper's current family state. The helper may fire it from a socket thread, which is why it goes through the main looper. The callback holds the fragment, so onDestroy must clear it. One edge case still needs a check: a second root selected later replaces the callback, and a destroyed root clearing it afterwards could remove the newer one.

Isolation between tests is the third. The revoked test opens a real live connection through ConnectionManager.initConnectionAsync, so the @After logout in PhotosScreensBase has to call WebSocketManager.instance.disconnect first. BaseRootFragment.preferences is static, so a photos tab remembered by an earlier test carries over unless setup sets it to null. The logout action clears the user prefs but keeps the old UserManager. The next session's first user refresh could then count as recent and be skipped. Giving PhotoManager a new UserManager on logout makes that first refresh read the user again.

The creation test seeds three device photos and clicks buttonCreateAlbum. It names the album "Holidays", picks every photo row in the picker, skipping view type 1, probably the headers, then confirms twice. It should check that the cloud holds one album with that description and three items, and that the app is back on the ViewPagerFragment with one album row that opens an AlbumContentFragment holding three photos.

The add test uploads two photos and puts the older one in an album. It long-presses the newest timeline cell, which must be the other photo, picks photos_action_add_album and taps the only row in SelectAlbumFragment. It expects two items in the album and an AlbumContentFragment on screen. The revoked test creates an owner account and a family with inherit_albums false, joins it as me(), reloads the family, opens tab 5 and starts live events. It then deletes the membership with the owner's token, publishes family_member_revoked through EventsRoutes and waits for CreateFragment.